LoginViewModel is hard to read and maintain because its state and job fields, and the calls that build them, use short, unclear names such as mc.r0_2, mc.g1_2, jc.l1_2, mc.o_2, mc.y0_2 and kb.v_2.n. Nobody can tell at a glance which field is a read-only state flow and which is mutable, or what value serverState starts with. I want these references written with the coroutine and flow library's real, readable names, matching the other view models being cleaned up the same way. Login, connection and server state must behave exactly as they do now.

Today the view model holds three state fields typed mc.r0_2 (serverState, connectionState, uiStateFlow) and one mutable holder typed mc.g1_2 (uiState). The constructor builds them through mc.o_2.u with a mc.y0_2.a(2) start policy and mc.o_2.c for the initial JellyfinConnectState(1023, null, null, null). serverState starts from kb.v_2.n, and uiStateFlow wraps uiState. resetState reads loginJob into a jc.l1_2 local, calls d(null) on it if present, clears the field, and then loops until the step is set back to LOGIN. None of this is wrong. The problem is that the names hide what each piece is, so changing the login flow means guessing.

I plan to retype the fields as kotlinx.coroutines.flow.ReadonlyStateFlow and StateFlowImpl. The builders become FlowKt.u and FlowKt.c with SharingStarted.a(2), the empty default becomes kotlin.collections.EmptyList.INSTANCE, and the job local becomes kotlinx.coroutines.JobSupport with cancel(null). These are the same names ProfilesViewModel, ProviderSetupViewModel and SportsViewModel move to, so all view models read alike. I am not redesigning the state handling, for example by exposing a single combined flow or dropping the uiStateFlow wrapper. Either would change behavior the UI probably relies on, and the aim is only clarity. I also leave loginJob typed jc.t1_2, isLoading as r0.e1_2, and the y0_2 base and androidx.lifecycle.r0_2.g scope call as they are. Those are outside this pass.

Some points need checking rather than assuming. I have to confirm that JobSupport really has cancel where the old type had d, with the same meaning. I have to confirm that the jc.t1_2 field still assigns to a JobSupport local, and that EmptyList.INSTANCE is the same object kb.v_2.n referred to. The activeAccountFlow collection whose result is discarded stays discarded. Any callers that read these fields with the old types probably need the same renaming, and other affected files still need a look.

Tests should pin down behavior that must not move. serverState starts as an empty list, and connectionState starts as null. uiState starts as JellyfinConnectState(1023, null, null, null), and uiStateFlow shows every change made to uiState. resetState cancels a running loginJob, sets the field to null and returns the step to LOGIN. With no job present, it only resets the state and throws nothing.